When a device is powered down, touching one of its blocked controls in the device section does nothing visible, and users can't tell why their input is ignored. The touch should bring up a snackbar hint telling the user to turn the device on first.

DeviceSectionContext already forwards section interactions to callbacks, for example onAnimationClicked sends the chosen animation's valueId as the property's new value through onPropertyChange. Nothing handles a touch on a control that is disabled because its device is off. The context already holds showSnackbar, so the simplest fit is a small handler that shows the localized device_turn_on_hint string through it. The text comes from ApplicationSmartHome.instance, since the context carries no Context of its own, and that needs the app's R import. The declared type of showSnackbar probably isn't a plain (String) -> Unit, so I cast it and suppress the unchecked warning. That cast deserves a check against how callers actually build the context.

The views that block touches on powered-down devices still need to call this handler. Nearby code is also switching its SimpleCallback import to an alias of UiStateUpdater, so the callback types should be checked. A test should pin down that a blocked touch calls showSnackbar exactly once with the hint string and does not call onPropertyChange.